Paged list screens such as the detail fans list currently run their responses through a generic result handler that is not tailored to list payloads. List endpoints should be handled consistently, so that each paged screen receives its BaseBeanList results the same way as the other list screens.

DetailFansPresenter fetches fans with fetchDetailFans(offset, limit, fansType, targetId) and composes the stream with RxHttpReponseCompat.compatResult, then subscribes with a ProgressSubcriber typed to BaseBeanList<DetailFansResponseBean>. Several other list presenters (fans, likes, bills, followed albums, topics and users) use compatResult or handleResult in the same spot, so list responses go through whichever generic transformer each presenter happened to pick. I want one transformer meant for list payloads, compatResultWithList, and I will switch this call to it, keeping the same BaseActivity context cast.

The rest of the chain stays as it is. The subscriber type, the view!! dereference at subscribe time and the later re-read of view in onNext do not change, so a view that is gone at start still throws and a late result is still dropped. I still need to look at how compatResultWithList deals with an error status or a missing list compared with compatResult. A test should pin down that a successful list response reaches onNext as the full BaseBeanList.